RdlWithdrawalMethod does not compile: its constructor runs the non-null parameter checks before calling the WithdrawalMethod super constructor, and Java requires that call to come first. It must build again while name, type and description are still rejected when null.

Right now the RdlWithdrawalMethod constructor checks name, type and description with Intrinsics.checkNotNullParameter and only then calls super(name, type, description, fundsDetails, limits, fees, errorMessage). Java only accepts the explicit super call as the first statement, so the class cannot compile. BasicWithdrawalMethod, BasicDeposit and AchAdkAccountsDeposit have the same ordering fault, and I fix them the same way. I move the super call to the top and keep the checks right after it. I could instead wrap each argument in a static check helper inside the super call, but that makes these constructors harder to read than the small reordering does.

The one change in behaviour is that the base constructor now gets the arguments before they are checked. If WithdrawalMethod only stores them, a null still fails at the check with the same parameter name. If it dereferences any of them, a null would fail earlier there, so that base constructor still needs a look. A test should build an RdlWithdrawalMethod with valid arguments, including nulls for the four nullable fields, and confirm that a null name, type or description still throws.